The settings screen test checks only the channel switches' labels and checked state. It never checks how they are laid out, so a layout regression could stack, overlap or collapse the "Nieuws" and "Sport" rows unnoticed. The test should confirm the rows sit one under the other and stay readable.

Today the settings test finds the two PushNotificationSwitchView rows in the fragment. It checks that their labels read "Nieuws" and "Sport" and that sport starts checked. Then it clicks the sport switch and checks that the AS_SPORT channel is disabled in AppPreferences. Nothing measures the view, so a row could have zero height, overlap its neighbour, or run past the screen edge and still pass. Under Robolectric the views probably are not laid out unless I ask, so I measure and lay out the fragment root myself with EXACTLY specs, 480 by 2000.

I then check three things: each switch has a height above zero, sport's top is at or below news's bottom, and sport's right edge is within 480. The onboarding test gets the same check with an 800-high root, so both screens carry the same guarantee. I keep the existing click-and-preference check after the layout check.